The generated factory for SentReportChatToRequestMapper, like many sibling factories, is typed against the unclear names `y63.a_2` and `z53.e_2` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. This makes the DI code hard to read and keeps it from fitting cleanly with the standard injection types. It should declare those standard types directly.

Today SentReportChatToRequestMapper_Factory implements `e_2<SentReportChatToRequestMapper>` and holds its ChatMessageToReportMessageRequestMapper dependency as an `a_2`. That `a_2` appears in the field, the constructor and the static `create` method. Nothing in the file explains these names. The factory's behaviour is plain: it keeps the provider and resolves it only when `get` is called. So `a_2` is probably a Provider and `e_2` a Factory in all but name. I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` to match. The body of `get` and the creation logic stay untouched.

I am not adding a wrapper or an adapter that converts between the two type pairs. A bridge would keep both type families alive. The same swap is already going across TrackingFactory, VoucherUiMapperFactory, ApiServiceFactory and the other factories. Callers that build these factories with `a_2` instances will break at compile time, so every use site still needs a look and has to pass Provider. A test should confirm that `create` with a Provider returns a factory whose `get` builds the mapper from the provider's current value.